The weekdays adapters in ScheduleInputAdapter3 and the related schedule adapters still reach ScalarAdapter13 through its old INSTANCE field. ScalarAdapter13's singleton is now exposed as `instance`, so these call sites have to follow it for the build to compile again.

In ScheduleInputAdapter3, toJson writes "weekdays" by wrapping ScalarAdapter13.INSTANCE in a NullableAdapter, then a ListAdapter, then an outer NullableAdapter. The singleton on ScalarAdapter13 is now named `instance`, and the same rename appears in sibling adapters such as RuleInputAdapter2, ScheduleInputAdapter, ScheduleInputAdapter5 and ScheduleAdapter. So the old reference probably no longer resolves. The smallest fix is to switch the reference to ScalarAdapter13.instance and leave the wrapping exactly as it is. Keeping the old name through an alias would only leave two names for the same singleton.

The nullability stays unchanged: both the list and each of its elements may still be null. Other call sites that still use INSTANCE on ScalarAdapter13 need a search, because the whole project has to compile together. A test should serialize a schedule input whose weekdays are null, and one whose list contains a null entry. It should check that the written JSON is the same as before.